On the first signup step, a phone number or image captcha containing characters such as "+", "&", spaces or non-ASCII text is sent to the captcha-check and SMS requests unescaped. The server can then receive a wrong or truncated value and reject valid input. Also, when the captcha-check request times out, the progress dialog just disappears and the user gets no feedback. Both values should reach the server intact, and a timeout should show a network-error message.

The captcha-check request and the SMS request in SignupStep1Fragment both build their URLs by string concatenation. They append `phone` (as `phone` or `no`) and `imageCode` (as `captcha`) raw. Any reserved character breaks the query: an "&" splits the parameter, a "+" may be decoded as a space, and multibyte input is left to whatever the HTTP layer does. The fix is to percent-encode those user-entered values with `Uri.encode`, which means adding the `android.net.Uri` import. Rewriting the URL building with a `Uri.Builder` would touch the `MallApi.getHost()` prefix and the other parameters, so encoding only at the user-input spots keeps the change small. Device token, gmtime and version come from the app and I leave them as they are. The MD5 `str` signature must still be computed over the raw `phone`, because the server probably decodes the parameter before verifying it. Encoding the signature input would break that check.

In the captcha callback, `onTimeout` currently only hides the dialog. I'll add a `ToastUtils.showShort` with "网络错误" so the user knows what happened. The SMS callback's timeout handling still needs a look. A test should check that a captcha like "a&b" or a phone with "+" arrives at the server unchanged, and that a timeout hides the dialog and shows the toast.